The test helper that stands in for Dart when driving platform channel calls shows whether a call was answered and what came back, but not which thread answered it. Tests need to check that results reach Dart on the right thread, for example the main looper.

Right now `Dart.call` builds a reply object whose `success`, `error` and `notImplemented` callbacks set `answered` and, depending on the path, `value`, `code` or `notImplemented`. Nothing records where the callback ran. Some handlers probably do their work on a background thread and post the result back. A handler that replies straight from the worker would still pass every current check, even though Flutter expects replies on the platform thread.

I'll add a public `thread` field and set it to `Thread.currentThread()` in all three callbacks, so the error and not-implemented paths can be checked as well as success. I'm storing the `Thread` itself, not a boolean like "was main", so tests can compare it with `assertSame` against the looper's thread or against a worker. Tests should idle the main looper before reading the field, assert the field is the main thread for asynchronous replies, and leave it null when nothing has answered.